The boom effect's frame animation draws badly. Each update draws the sprite twice, once of them not at the alpha the animation speed gives. With per-frame durations it also shows a later frame than the elapsed time calls for. Each update should draw the correct frame exactly once.

TrailEffect.update calls a(target) whenever enabled is true. FrameAnimatedEffect also draws its chosen frame itself, at an alpha taken from the animation speed, so every update produces two draws. I add a package-visible switch to TrailEffect that defaults to on, so other trail effects keep drawing. FrameAnimatedEffect turns it off in its constructor. Trail positions are recorded separately, so I leave that part of update alone. Overriding update entirely would duplicate the recording logic.

The variable-duration loop stops only once fDCur is already at or past fDCount. That means it probably runs one frame too far: at 0.05s into frames of 0.1, 0.2 and 0.1 it would land on frame 1. I change the test to stop when the current frame's end passes the elapsed time. An exact boundary therefore moves on to the next frame. The test steps through 0.05, 0.15, 0.25 and 0.35 and expects frames 0, 1, 1, 2, with the listener firing exactly once. A second check confirms a single draw at alpha 0.5 when the speed is 0.5.